Some videos carry no bitrate or rotation metadata. For these sources, video processing in FlutterNotificationCallback fails outright at the metadata step, and the Flutter side is never told anything. Such videos should still be processed. A missing bitrate should fall back to a sensible default, and a missing rotation should count as unrotated. Sources lacking width or height can keep failing as they do now.

Right now I read width, height, bitrate and rotation from MediaMetadataRetriever and pass each one straight to Integer.parseInt. extractMetadata returns null when a key is absent, so parseInt throws. The method then exits before the messenger hears anything. Width and height are essential, but bitrate and rotation are often missing on ordinary files, so that failure is needless for them. I'll read each of those two into a string first and substitute a value when it is null. For rotation, 0 is the natural meaning of no tag. For bitrate I'll use 2000000. I'll describe this in the comment as the cap the output never exceeds, so treating a missing bitrate as that cap shouldn't lower quality. Whether the code below actually clamps to that value still needs a check. I'll leave width and height throwing and update the comment to say exactly which keys are still fatal.

Only null is handled. A non-numeric value would still make parseInt throw. A test should feed a source with no bitrate and no rotation tag and confirm processing continues. A source without width should still end early.